The Tmoney home tab's side menu decides whether to show the call-bus entry from a "call bus" stored flag. That flag no longer reflects whether bus and subway service is enabled. The bus entry should appear only when bus/subway is enabled for the user, so the menu matches what the service actually offers.

In the menu-building code of MainHomeTabTmoneyGalvoVexFragment, the taxi item always goes into `data`. The bus item is added only when `galvoVexStore.isStoredCallBus()` returns true. Its title picks between the call-bus description string and the plain call-bus string. The gating flag is the problem: visibility should follow whether bus/subway is enabled, not the older call-bus value. I plan to switch the condition to a store accessor that reports the bus/subway enablement, `isStoredEnableBusSubway`. I'll leave the title selection and the list insertion exactly as they are.

The store probably needs that accessor, backed by whatever saves the enablement flag, and the place that writes it needs checking so the value is set before this menu is built. Other callers of `isStoredCallBus` still need a look to decide whether they should move to the new flag too. A test should pin down that the bus entry appears when bus/subway is enabled and is absent when it is disabled. The taxi entry should appear in both cases.